When the app's process is killed while the search-by-IDs cargo screen is open, restoring it from saved state does not bring back the same offers. After returning, the screen should show the identical list in the same order, so users don't lose their selection.

CargoSearchWithIdsForm extends CargoSearchForm and adds the ids. Today it only builds itself from a map through Gson and has no parceling of its own, so it inherits writeToParcel and the static CREATOR from the parent. When the fragment saves this form into its state, it is probably written with only the parent's fields and read back as a plain CargoSearchForm. The ids are then missing, and the restored search is not the by-IDs one. The fix is to give the subclass its own writeToParcel and CREATOR, backed by the PaperParcel-generated PaperParcelCargoSearchWithIdsForm, in the same way the parent probably does. That is better than writing the ids by hand, which would drift as fields change.

CREATOR is a public static field, so I mark it @Ignore. The project probably uses that annotation to keep such fields out of the form it sends to the REST layer. That still needs a look. The test in MainActivityTest should recreate MainActivity from saved state and check that CargoSearchByIdsFragment comes back. The restored list must have exactly two items, with c first.